The change-password screen does not work. Tapping save does nothing at all. The view and click bindings carry no view ids. The fragment still sits on the old fragment base class and the old navigation helper, which the login and forgot-password screens are moving away from.

Tapping save should send the old and new passwords to the password-modify endpoint with a progress indicator showing. On success the screen should show a success toast and close. On failure it should show the server's message, or a network-error toast. The "forgot password" link should go through the app's current router.

Right now `SettingPasswordFragment` extends `BaseFragment2`. It overrides `getLayoutId()` and two lifecycle hooks with the unclear name `a(...)`, one returning the inflated view and one taking the view and saved state. Every `@BindView` and `@OnClick` annotation has no resource id, so ButterKnife has nothing to bind the four fields or the two click handlers to. `clickSave()` is an empty method. `clickForget()` calls `FragmentNavigator.navigate(f(), "")`, where `f()` is another unclear accessor, probably the context. In short, the screen inflates `fragment_modify_password` and attaches the text watcher, but it cannot save anything.

The login and forgot-password fragments are moving to `BaseFragment`, `getLayoutResId()`, `showProgress`, `RequestBuilder` and `Navigator` at the same time. I want this screen on the same footing rather than keeping one fragment on the old base. So I switch the superclass and rename the layout override. I replace the `a(...)` overrides with the standard `onCreateView` / `onViewCreated`, keeping the `ButterKnife.bind` call and the watcher setup. I give the annotations the ids `old_password`, `new_password`, `repeat_password`, `save_button` and `forget_password`. Those ids still need a check against `fragment_modify_password`. For "forgot password" I use `Navigator.openUri(getContext(), "")`, the same router call style the other screens now use. The target uri stays empty as before.

For the save itself I follow the login fragment's pattern. I show progress with `R.string.progress_submit`, then POST through `RequestBuilder` to the user password-modify endpoint with `oldPassword` and `newPassword` params. The response parses as a plain `BaseModel`, because the endpoint only needs to report a code and a message. A `ContentModel` wrapper would add a data field that nothing reads. On code 0 I show `toast_set_success` and finish the activity. Otherwise I show the server message. On a Volley error I show `toast_network_error`.

The main edge case is the async callback arriving after the user has left. Both listeners therefore return early when `!isAdded()`, before touching progress, toasts or `getActivity()`, so nothing can dereference a null activity. Progress is dismissed on every other path, so the dialog cannot stick around. I also need to confirm that `BaseFragment` provides `showProgress`, `dismissProgress` and `showToast(..., boolean)` with the signatures I call. I also need to confirm that `toast_set_success` exists as a string.

A test should check several things. Clicking save issues a POST with exactly the two password params taken from the fields. A code-0 response shows the success toast and finishes the activity. A non-zero code shows the returned message and leaves the screen open. A network error shows the network toast. A response arriving after detach does nothing. A binding test should confirm the four views and both click handlers actually bind.